UserLimitationViewModel_Factory and the other generated-style factories across the app point at Provider types under packages like inject and u6. These do not match the standard Dagger and javax.inject contracts the rest of the injection setup expects. The factories should use the standard types so the dependency graph resolves consistently.

Right now UserLimitationViewModel_Factory imports Provider from a bare inject package and implements that Provider directly. Its fields are Provider<Application> and Provider<GetUserLimitationUseCase>. Sibling factories are in the same state. Some import u6.Provider, and ThemeManager_Factory implements a type called u6.a_2, whose meaning is unclear. These package names don't correspond to the javax.inject Provider or to Dagger's own factory interface, so the factories probably don't line up with what components expect to receive.

In this file I'll switch the import to javax.inject.Provider and make the class implement dagger.internal.Factory<UserLimitationViewModel>, keeping the generic argument. The field and constructor Provider types then refer to javax.inject automatically. I'll apply the same pattern to every repository, use-case and ThemeManager factory so none still mixes in the odd packages. A compile of the whole graph should confirm that each factory is accepted where a Factory or Provider is required, and that get() still returns a new instance each time.